On the compensation-claim follow-up screen, pulling to refresh before the stored profile has finished loading crashes the screen, because no user is available yet. A refresh in that window should do nothing, and the list of steps should still appear once the profile arrives.

The swipe-refresh listener sets page back to 1, marks hasMoreData true, reads the "id" extra and, if there is one, asks the RedressViewModel for data with user.getToken() and user.getUserMobile(). The existing comment says it assumes the profile observer has already set user. Nothing enforces that, though. The listener is set up in onCreate, next to the userData observer, so a pull can happen while user is still null, and then the token read throws.

The simplest fix is to also require a non-null user before sending the request. I don't need to queue the refresh or retry it, because the profile observer loads the list itself, probably starting from the page that the listener has just reset to 1. So skipping the request is harmless. The spinner is still cleared right away.

A test should fire the listener after create but before start, then bring the activity up. It should check that it does not crash and that the steps still load through the profile path.